The tab-separated flat-file database breaks on real data. Non-ASCII text comes back cut short or does not match on a later save. A byte 0xFF, such as 'я' in Cp1251, is taken for the end of the file. A line count larger than the file can make a search loop forever. A record longer than the line buffer, or a value holding a tab, can corrupt or crash a save. Placeholder lines left by delete are not counted. Saved records should read back unchanged, replacing an entry should work, oversized records should be refused, and open should report a file it cannot open.

Every reader in this class works the same way. It keeps the last byte in a `byte bBack`, skips cr, nl and -1 before a line, then collects bytes until 13, 10 or -1. Because the value is narrowed to a byte, a data byte 0xFF cannot be told apart from the end of the stream. That byte is 'я' in Cp1251. It ends the line early. Worse, the skip loop treats -1 as something to skip. If `numberOfEntries` is higher than the number of lines in the file, the loop reads -1 forever and never returns. I'll keep `bBack` as the int that `read()` returns and cast only when storing into `ba1`. I'll also drop -1 from the skip condition, so that skipping stops at the real end of the file. The collect loop still stops on -1 as before.

Writing has the same kind of mismatch. `oneLineBytes` is sized to one byte per char. A UTF-8 'ü' or '三' then overflows the converter, the exception is swallowed, and a truncated record is written. I'll give the buffer four bytes per char, keep `pos3` outside the try block, and write only `pos3` bytes. The decode step is still one char per byte, so multibyte text leaves '\0' slots at the end of `ca1`. In the display scan I'll leave char 0 out of the column text, next to the 19 and 16 it already skips.

The rewrite path in save and delete has three more faults. First, it tests for tabs with `(byte)ca1[i] == (byte)'\t'`, and '三' is 0x4E09, so it narrows to 9 and counts as a tab. Second, `recs` is never capped, so a value holding a tab overruns `record`. Third, it compares keys with `equalsIgnoreCase` and no trim. Each line there gets a cr appended, plus the '\0' slots, so the last column never matches and old entries survive a replace. I'll compare chars directly, cap `recs` at `fields-1` as the scan does, and trim both sides.

The block copy to the temp file stores -1 as 0xFF padding, and that only worked because the readers skipped -1. Now that -1 means end of file only, I'll store a byte only when it is not -1. The rest of the final block keeps its zero fill, which the rewrite readers already skip as byte 0. The copy loop compares against -1, so `bBack1` becomes an int as well. Apart from this copy, delete writes a placeholder line that ends in nl, while `linesInFile` probably counts cr. On a system whose cr differs from nl, the placeholder then drops out of the count. I'll end it with cr like any other record.

Two contract changes remain. A record longer than `maxLength` bytes in `codeBase` would overflow `ba1` when read back, so save refuses it up front and returns false before writing anything. `open` returns false when the FileInputStream cannot be created, instead of carrying on with a null stream. The doc comments change to match. I still need to check whether callers ignore these return values.

For tests, I want three cases. The first saves "grüße" and "三" in UTF-8, reopens the file, and checks the entry count and the exact values, including that a second "三" save replaces the first "三" entry. The second does the same with 'я' in Cp1251. The third covers a one-column table, where the key is the last column, and a value containing a tab. I also want a 600-char record to return false and leave the count unchanged. Search with an inflated `numberOfEntries` should finish, under a timeout. Finally, with the line separator set to "\r\n", a delete followed by reopen should still count two lines.